The main screen no longer fits the rest of the app. The shared price formatter and current-activity holder now live in new packages, and the account model uses new names for the user id and the floating profit. The main screen still uses the old names, so it does not build against them. The new withdrawal screen also needs a live floating profit on the current user, and other screens need one shared HTTP client and a sound on/off setting. The main screen should work with the current shared code, show the user id in the header, and keep the floating profit where other screens read it.

Right now MainActivity imports PriceFormatter from com.rh.app.c and ActivityHolder from com.rh.app.d. It shows currentUser.getAccountId() in the header, stores each profit recalculation with currentUser.setProfit(newProfit), and sets ActivityHolder.activity in onResume. PersonInformationActivity now reads MainActivity.currentUser. The new WithdrawalActivity starts from currentUser.getMarginFree() + currentUser.getFloatProfitAndLoss() and sets ActivityHolder.currentActivity. So the old imports and names in MainActivity are why it falls out of step. The fix is to point the imports at com.rh.app.util and com.rh.app.common, use getUserId(), setFloatProfitAndLoss() and currentActivity, and leave the logic as it is. The profit label and marginFreeText keep the same arithmetic. Only the field the value lands in changes, so the withdrawal screen sees the same live figure.

While I'm here, two spots use an unclear chain of single-letter calls, e().a().a(...).a() for the left menu and tabHost.a(this, e()). I'll write them as getSupportFragmentManager().beginTransaction().replace(R.id.leftmenu_frame, mFragment).commit(), and pass getSupportFragmentManager() to the tab host. That makes the intent readable. Using replace means a recreated activity swaps the menu fragment in that container. I'll leave tabHost.a itself alone, since that belongs to the tab widget.

Other code needs one HTTP client and a sound toggle, so I'll add public static httpClient (created eagerly) and soundEnabled (on by default) next to the other static managers. I still need to check that getUserId() is really the value users expect in the header. I also need to find any other callers of the old ActivityHolder field or setProfit. A test should check that onResume registers the activity as currentActivity and that the header shows getUserId(). It should also check that after a profit update, getFloatProfitAndLoss() returns the new value, so that the withdrawal screen's starting free margin equals getMarginFree() plus that profit.